The "Me" screen still leans on a set of older helper classes for image loading, background work, file path lookup, dp conversion and intent checks. The rest of the app is moving to one shared set of utilities and the standard Glide entry point. This screen should move too, with no visible change in behaviour. The grid spacing, the avatar crop output location, picking an image from the downloads and media document providers, deleting selected files and opening the document picker should all work as before. The aim is to stop keeping parallel helper code alive for one screen.

Right now the fragment loads images through an `app.image.core.Glide` class. Yet it builds its options from `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`, so it mixes a wrapper entry point with the real library's types. It also uses `ThreadPoolManager` to run `DeleteSelectedTask`, and `PathUtils.getDataColumn` to resolve content URIs from the downloads and media document providers. `PathUtils.getImageDir` sets the base for the crop output file. `CommonUtils.dpToPx` sizes the grid item spacing at 2dp and 1dp, and `CommonUtils.isIntentAvailable` guards the `OPEN_DOCUMENT` picker launch.

The other screens are already being moved onto `com.bumptech.glide.Glide`, `ThreadPool`, `app.util.AppUtils` and `MediaFileHelper`. `WifiBroadcast` already runs its tasks through `ThreadPool.getInstance().executor`, and `ChoiceFileActivity` already calls `MediaFileHelper`. This fragment is one of the places that still keeps the older helpers alive. I'll point each call at the shared class and keep the call shape. Wrapping the old helpers so they forward to the new ones would be the lighter route, but the goal is to be able to delete the old helpers, so forwarding shims would only put that off.

The mappings I plan to use are these. `ThreadPool.getInstance().executor.execute(task)` replaces the manager. `AppUtils.dp2px` replaces `dpToPx`, and `AppUtils.isIntentAvailable` replaces the `CommonUtils` check. `MediaFileHelper.queryDataPath` replaces `getDataColumn` with the same arguments: context, uri, selection and selection args. `MediaFileHelper.getHeaderDir` replaces `getImageDir`. The Glide import changes to the library class. Its `with(...)` entry point is what `WelComeAct` and `FragmentTutorial` now call, so the fragment's existing load calls should still fit. I'll check that at every Glide call site in this file.

The risky spots are where the meaning might drift. `getHeaderDir` has a different name than `getImageDir`. The crop path is built by plain concatenation with a timestamp and ".png", so the new method has to return the same kind of directory, with a trailing separator, or `new File(cropPath)` will point at the wrong place. I need to look at both bodies before switching. For `dp2px`, the rounding has to match `dpToPx`, or the 2dp and 1dp dividers could shift by a pixel. For `queryDataPath`, I need the same null result when the cursor is empty or the column is missing, because `path` goes straight into `new File(path)`. A crash there would be new. For `ThreadPool`, I'll confirm that `executor` is a public field, as the `WifiBroadcast` call shows. I'll also check whether it is a different pool with a different size or queue from `ThreadPoolManager`'s.

Beyond this file, the same swap is happening in the splash, tutorial, Wi-Fi and file-choice code, and further files change along with it. Once nothing references `ThreadPoolManager`, `PathUtils`, `lib.common.ui.util.CommonUtils` or `app.image.core.Glide`, those classes can probably go. Before removing any of them I'll search the whole project for other references.

A test should check the following. The item decoration gets the same pixel values as before for 2dp and 1dp at a few densities. The crop path begins with the same directory the old helper returned. A downloads-provider URI and a media-provider image URI both resolve to the same file path as before. An unresolvable URI gives the same null it gave before. Confirming the delete popup queues `DeleteSelectedTask` on the pool and refreshes the list afterwards. The document picker only launches when an activity can handle the intent.